The private helper in CustomerMobileApp that sets up the REST client is spelled "iniRestClientImpl", and the startup comment repeats that misspelling. Readers searching for "init" helpers miss it, and the name looks sloppy next to its siblings. It should read consistently with the other init methods.

In onCreate, CustomerMobileApp calls a row of setup helpers: initTallatoEnvironment, then iniRestClientImpl, then initTallatoSDK. The odd one out is iniRestClientImpl, which just calls RestClientImpl.setApplication(this, getConf(), false). The comment above the appReference assignment also names it, because getConf reads assets through that weak reference, so appReference has to be set before the call. The name is a dropped letter, not a distinct concept, so I am renaming the function to initRestClientImpl. I am also fixing the comment so it still points at the right method.

The method is private, so only call sites in this class can reference it. I expect just the one call in onCreate, but a quick search of the class is worth doing before I finish. Behaviour and call order stay exactly the same: appReference is still assigned first and initTallatoSDK still follows. This is a pure rename, so no new test is needed beyond the existing build compiling cleanly.